The theme item click listener still carries a leftover null check on the image selector's navigator singleton. Its result is discarded and it does nothing for the image picker flow, and it pulls in an extra import. It should be cleaned up like the other click listeners, with no change in behaviour.

In ThemeItemClickListener, the image-picking branch builds an ISListConfig with crop and camera turned on. It then calls Objects.requireNonNull(ISNav.getInstance()), throws the result away, and starts ISListActivity through an Intent when the host is an Activity. That call is the only reason ISNav and java.util.Objects are imported. It does not feed the config or the Intent. Its only possible effect is a NullPointerException if getInstance returned null. A singleton accessor probably never returns null, though I still need to check ISNav to be sure. If so, the call and both imports can go.

I am making the same cleanup in the sibling listeners, CoolMainItemClickListener, DeleteConfirmClickListener and ImportFolderClickListener. I'm not adding a real null guard in its place, because the launch path never depended on ISNav. A test should confirm that tapping a theme item still opens ISListActivity with the built config from an Activity host, and that the Fragment path behaves as it does now.